The article screen creates an IronSource banner when it opens, but nothing ever tears that banner down when the screen closes. The banner therefore outlives the activity that holds it. Each time a user opens and leaves an article, another banner is left behind, which wastes memory and ad resources. The banner should be released when the screen is destroyed.

In WebPageActivity, onCreate builds the banner with IronSource.createBanner, adds it to binding.bannerContainer, attaches a WebPageBannerListener and calls IronSource.loadBanner. The layout is held only in a local val, so no later lifecycle method can reach it. The activity has no onDestroy, which means IronSource.destroyBanner is never called. The SDK probably keeps the layout and the listener, and through them the activity, alive past the end of the screen's life.

To fix this, I'll promote the banner to a private lateinit IronSourceBannerLayout field, assign it in onCreate, and override onDestroy to call super and then IronSource.destroyBanner. I prefer lateinit to a nullable field because onCreate always assigns the banner before onDestroy can run, and this also matches how MainActivity and DueDateResultActivity are being changed. A helper in a shared base class would be tidier. However, this activity extends AppCompatActivity, not UpdateCheckActivity, so per-activity overrides are simpler. One edge case: if onCreate throws before the assignment, onDestroy would fail on an uninitialised property. That is acceptable for now. A test should check that destroying the activity calls destroyBanner exactly once with the same layout that was loaded.